This file still takes several view and resource helpers from the separate `ext` package, while everything else it uses comes from `app.extensions`. Its helper usage should come from one place, without changing how it looks or behaves.

Today the file imports `fadeOut`, `getNotchHeight`, `setMarginTopDp` and `toResString` from `ext`. Right next to them it uses `app.extensions` aliases such as `hasDisplayCutout as hasNotch` and `resize as setViewSize`. I'll use the same aliasing style: importing `app.extensions.getStatusBarHeight as getNotchHeight` keeps every call site as it is. Still, I need to confirm that the status-bar height gives the same value the old notch helper did, on devices both with and without a cutout. `setMarginTopDp` and `toResString` don't exist in `app.extensions` yet, so I'll add them there under the same names. Each one delegates to an existing neighbour: `setTopMargin` with `floatToPx`, and `getStringByName`.

I'm dropping the `fadeOut` import with no replacement. Before I do, I have to check that nothing in this file still calls it, or the build breaks. A test should pin down three things. The top margin in pixels should equal the converted dp value. A resource name should resolve to the same string as before. The notch-height value that drives layout should stay unchanged.